Several places open SharedPreferences with a bare literal 0 for the mode. Some rely on a comment explaining that 0 means private, and others have no comment at all. Readers should be able to see the intended access mode directly, without decoding a magic number. Stored data and behaviour must stay exactly as they are.

In FragmentModelListener.onVersionReceived, the "info" preferences are opened with getSharedPreferences("info", 0). The comment above it explains that 0 is Context.MODE_PRIVATE. The same literal 0 is used for "info" in Lc_bt2CallbackImpl, for "FiiOMusic" in AboutUpdateIgnoreListener and CheckUpdateRunnable, and for "memory" and "scan_setting" in MusicScanner. I will pass Context.MODE_PRIVATE by name and import android.content.Context where a file lacks it. That makes the comment redundant, so I will drop it. Keeping the comment and the literal would leave the meaning hidden in a comment that can drift from the code.

MODE_PRIVATE is 0, so the file names, keys, the synchronous commit and the values written all stay the same. In Lc_bt2CallbackImpl I will also remove the pointless bootload alias and write version directly. No test can tell the versions apart, but a check that "version" in "info" still round-trips would confirm nothing broke.